While a page of wallpapers is still loading, scrolling the home grid (and the similar grid screen) can fire more page requests, which can duplicate or skip pages. A new page should load only once the previous request is done.

Today the first-load block and the swipe-to-refresh listener set `loading = true`. The first thing `loadImage()` does is set `loading` back to false, before the request goes out. So the flag is false for the whole time a request is in flight. Any pagination check that uses `loading` as its guard, probably the scroll listener, then lets a second call through. `page` advances twice, or the same page is fetched again.

I'll stop `loadImage()` from touching the flag. The callers that start a fresh list reset it themselves: the initial load and the refresh set `loading = false` along with `page = 1` and clearing `imageList`. Setting true there and false on entry no longer makes sense. `WallGridActivity` has the same pattern and needs the same edit. I still need to check where `loading` is set to true before a next-page call, and where the response or error handler clears it. That way a failed request can't leave pagination stuck. A test should scroll to the bottom quickly during a slow response and assert that only one request goes out per page. It should also check that a refresh mid-load starts again from page 1.